In SocketNIOTest, every test that needs a client opens it with the same three steps: create a SocketNIO, init it against 127.0.0.1 on a given port with the test's handler, then start it. That setup is copied into each test. This makes the tests longer and lets them drift apart when one copy changes. The tests should share one way to get a started client for a local port, while still checking exactly what they check today.

Today sendsAndReceivesFramedMessages, the test that connects to a freed port, and aWriteThatCannotFinishDropsTheConnection each build their own client. Each one calls new SocketNIO(), then init("127.0.0.1", port, this::handle), then start(). The only thing that differs between them is the port. The two server-backed tests pass server.getLocalPort(), and the refused-connection test passes a port it got from a ServerSocket it has already closed. Everything after setup is test-specific: waiting for Connect or close, accepting the peer, writing frames. None of that should move.

I want a small private helper in the test class. It takes the port and returns the client with its thread already running. Each test then reads as one line of setup followed by its real assertions. I keep "127.0.0.1" and this::handle inside the helper because every test uses them. I don't make them parameters, because no test needs anything else. The helper has to call start() before returning, since each test waits on state changes right away. The init-then-start order must stay the same.

This is a refactor only, so no new test is needed. The existing three should keep passing unchanged. That covers framed send and receive, close on a refused connection with check() false, and dropping the connection when a write cannot finish. Any other test in the file that builds a SocketNIO by hand probably still needs a look, so it can use the helper too.